The questions list fragment does not build: its call to set up the shared list helper passes an argument named `focus`, which does not seem to be one of that helper's parameter names. The list should set up with load-more turned on, so that pull-to-refresh and paging to the next page both work.

In initView, the fragment calls baseList.initList with the RecyclerView, the adapter and the SmartRefreshLayout. The fourth argument is written as `focus = true`, followed by two lambdas passed by position. One lambda calls requestQualityList and the other calls requestMoreQualityList. Other call sites name the helper's parameters rv, adapter, sr, loadMore, refresh and load, and the fourth one is loadMore. So `focus` probably matches no parameter, and the call fails to compile. The intent is clearly "enable load-more", given the second lambda and the comment above the call.

I could drop the name and pass a bare `true`, the way ProgressAgentFragment does. I keep the name as loadMore instead, so the meaning of the flag stays visible. The argument sits in its own fourth position, so Kotlin still accepts the positional lambdas after it. Several sibling fragments are being brought onto the same names. The check that matters is that the module compiles. After that, a pull-down should reload page one and scrolling to the end should request the next page.